Several methods in MultiAdapter are hard to read because their parameters and locals carry meaningless names such as o, o2, e, i, c and x. sendRequest also reads a codec flag into a local that nothing uses, which suggests it matters when it does not. Maintainers working on the request path, the network cache directory and visibility handling keep having to work out what each value is. The wanted outcome is that these methods read clearly, with names that say what each value holds, and behave exactly as they do today.

In sendRequest the parameters are called o and o2. The first is cast to ServiceClient and its u() result is cast to client.ServiceProxy, stored as e. The second is cast to TaskSource. The parcel is built as interface token from e.descriptor, then an int 1, then the RequestParams, then a TaskCallbackStub named i as a strong binder. After that, e.remote.transact(1, data, reply, 0) runs and reply.readException() follows. Along the way it assigns client.ParcelCodec.flag to codecFlag and never reads it. I am renaming the parameters to serviceClient and source, and the locals to proxy and callback. I am dropping codecFlag, because a dead local only makes readers look for a purpose it does not have.

The main risk is the write order into the parcel, and the existing comment says it must match the reader. I am keeping every write and its order, and I am only renaming. Removing the flag read assumes that reading a static field has no side effect worth keeping. That probably holds for a plain field read, but if ParcelCodec has static initialisation that something else depends on, I should check that this method was not the first place to trigger it. Renaming a parameter does not change the override signature, so callers are unaffected.

getNetworkCacheDir gets cacheProvider in place of c. onVisibilityChanged gets delegate in place of x. The null check and the m0() call stay the same. These are local renames, so no other file needs to change for them. A test should check that sendRequest still writes the token, the 1, the request and the callback binder in that order and makes the blocking transact with code 1. It should also check that getNetworkCacheDir still deletes a plain file named lottie_network_cache before returning the directory, and that a null delegate is still ignored.